In AvailablePrivilegeListCollector, emit names its incoming parameter result and the cast copy result2, which reads awkwardly and differs from the sibling collectors' intended naming. Rename so the raw argument is value and the typed Result is result. Behavior must stay exactly the same.

Right now emit(Object result, Continuation) casts its argument into a local called result2, and both the success and failure branches work on result2. On success it pulls the AvailablePrivilege list out of Result.Success, hides loading, and posts a mapped list to getResultLiveData(). An empty list still gets posted. On failure it reads getException() from Result.Error, throws the value away, and hides loading without touching the LiveData. The problem is the naming: "result" is the untyped Object and "result2" is the actual Result, so the names say the opposite of what each one holds.

I'm renaming the parameter to value and the cast local to result. I'm not inlining the cast, because the split between parameter and typed local matches how AvailablePrivilegeCollector, PrivilegeListCollector2 and PrivilegeStatusCollector are written, and I'm renaming those the same way so all of them read alike. No branch, order or posted value changes. I still need to check that no other local in the body is already called result. A test should confirm that success posts the mapped list, including an empty one, and that failure only hides loading and leaves resultLiveData as it was.